Custom views such as AddBenefitsComponent read their XML attributes through a separate hand-kept group of attribute ID arrays rather than the resource-generated styleable arrays. That second source of truth can drift from the declared attributes. Read attributes straight from the generated styleables and retire the separate copy.

Right now AddBenefitsComponent.readAttributes calls obtainStyledAttributes with AttrIdGroups.addBenefitsComponentAttrs and then reads the mode at index 0 with a default of 0. The array lives in the app.attrs.AttrIdGroups class, so the order of attributes the code depends on is fixed in that class. It is probably not tied to the attrs declaration. If someone reorders or adds an attribute in XML, the indices can quietly point at the wrong value. The R.styleable arrays are generated from the declare-styleable entries, so switching to R.styleable.addBenefitsComponentAttrs gives one source of truth. The index-0 read and its default stay as they are.

The same swap applies to every view that imports AttrIdGroups, including FloatLabelDatePiker, TimeEditText, CustomChooseFileView, the ribbons, the radio group and the view pager, and probably others. Each import then goes away. I still need to check that every declare-styleable name matches and keeps its attribute order, so that existing index-based reads still line up. Once AttrIdGroups has no users it can be removed. A test should inflate each view from XML and check that values like mode, hint and maxDays resolve correctly.